The timeline's edits are split across modules. TimelineEditModule holds the trip-edit repository, TripEditTimelineUseCase and TripEditPolicy. The destination reorder and the "end the trip at home" toggle are still defined in the large AppModule. Changing the timeline's home cannot be resolved from Koin at all. I want every timeline edit (destination order, home, and home start/end) to come from the trip-edit module so tests and screens can obtain them in one place. I also want a test that applies each edit to a stored trip through the real Koin graph and reads the result back from the trip store.

Today TimelineEditModule's define method registers the timeline repository as a single, TripEditTimelineUseCase, and TripEditPolicy through noDepFactory. AppModule still registers HomeStartLoadUseCase through ToggleTimelineEndsWithHomeFactory and ChangeDestinationOrder through CommuteRepositoryFactory, scattered among unrelated definitions such as FlightReturnFactory and CalculateStatistics. The comment on the HomeStartLoadUseCase definition says its factory builds on the TimelineCommuteRepository registered first in the method. That dependency really belongs with the trip-edit definitions, not with AppModule's general contents. ChangeTimelineHome is the edit that changes the timeline's home. As far as I can tell it has no definition, so asking Koin for it probably fails.

I'm going to append three factory definitions to the end of define, after TripEditPolicy. HomeStartLoadUseCase goes through ToggleTimelineEndsWithHomeFactory, ChangeDestinationOrder through CommuteRepositoryFactory, and ChangeTimelineHome through DualDepFactory. Each uses the same form as the existing entries: options from makeOptions(false, false), the root-scope qualifier, an empty secondary-type list, the shared factoryKind, and addDefinition. I'll move the two existing comments along with their definitions. I considered leaving them in AppModule and only adding ChangeTimelineHome here. That would keep the split the class comment is meant to end, so I'll update that comment to name the destination order, home, and home start/end as well.

The two old definitions have to come out of AppModule in the same step. If they stay, HomeStartLoadUseCase and ChangeDestinationOrder would be declared twice. With override off, Koin probably rejects that, or at best one silently wins depending on load order. I'll also check the later, partly truncated AppModule block to see whether anything else timeline-related sits there. Separately, CommuteRepositoryFactory currently resolves its two dependencies by calling g on the scope. I'll switch those calls to get, which I expect is the scope's normal lookup. The comment stays true: the repository is taken first and the edit-access check (VerifyTripEditAccess) second.

There are a few edge cases. The definitions depend on TimelineCommuteRepository and VerifyTripEditAccess, so whatever module provides the latter must still load alongside TimelineEditModule. DualDepFactory's name suggests two dependencies, and I need to confirm it actually builds a ChangeTimelineHome and not something else. The new imports of ChangeTimelineHome, HomeStartLoadUseCase, and ChangeDestinationOrder are needed for the class literals.

The test should run under Robolectric with a user signed in anonymously and the app's Koin modules started. It should create a trip with Lisbon, Porto and Faro. It should resolve ChangeDestinationOrder from Koin and reorder the visits with [1, 0, 2], expecting porto at 0, lisbon at 1 and faro at 2. It should then run HomeStartLoadUseCase with HomeStartParams(trip, false) and assert that the stored timeline's endsWithHome is true. It should also cover ChangeTimelineHome, with every result read back from the trip store and not from in-memory objects. That proves the edits resolve from the real module graph without duplicate-definition errors.